Feature and SDK-version gates across the group card plugin are written as bare integers such as 1002014 or 1002006. Readers have to guess, or rely on scattered comments, that these mean SDK versions like 1.2.14. The version thresholds should be named and readable wherever they are checked, with no change to which code paths each gate enables.

In MultiStackSceneLoader, pushFocusScenes only walks each scene's sourceServiceList for focus services when FeatureSwitch.isEnabled(1002014) is true. The sameInstanceId comparison for child cards is likewise gated on FeatureSwitch.isEnabled(1002006). The same pattern, with literals like 1002010, 1002011, 1002026 and 1002048, recurs in the animation strategies, SceneUtils, DefaultServiceHelper, FocusManager, the popup code and GroupCardWrapper. Some call sites carry comments such as "1002026 stands for SDK version 1.2.26", which shows the encoding is not obvious from the number alone.

I'll use the named constants on GroupCardSdkVersion's companion in garsatia.appplugin.groupcard.Constants, here SDK_1_2_14 and SDK_1_2_6, and import them explicitly, as the other files do. They have to evaluate to exactly the old integers, or gates flip silently. I should confirm that their type fits every FeatureSwitch and SdkVersionUtil overload they are passed to. Once the names carry the meaning, comments that only decode the number become redundant. No behaviour should change. A test, if any, should compare each constant with its former literal and check that pushFocusScenes still skips the focus handling when the switch is off.